The login-screen helper classes are hard to read. Their parameters have placeholder names like `i`, `str` and `jSONObject`, and they keep leftover locals that are never used. This cleanup should make the code easier to follow without changing what login does.

In LoginStateCallback the constructor takes `(LoginActivity loginActivity, int i)`. `run` switches on `kind`, and that switch has only a default branch. The branch copies `this.activity` into a local and reads `LoginActivity.DEFAULT_VALUE` into an `int i` that is never used. Only then does it call `refreshButtons()`. None of that extra code does anything, so I will rename the parameters to match their fields and call `this.activity.refreshButtons()` directly. I am keeping the single-branch switch rather than collapsing it. The `kind` field still exists and callers pass values such as 1, so keeping the switch keeps the change purely cosmetic.

The same pattern appears in the sibling classes, and I will clean them the same way. That covers LoginClickListener, UserLoginCallback, WechatLoginCallback, and the anonymous spans in LoginActivity, where an inner `selfRef` shadows the outer one. Dropping the `DEFAULT_VALUE` read is safe only if that field is a plain constant with no side effects, which I should confirm. A test should check that a text change still refreshes the buttons.